The favourite recipes screen has two problems. Its header shows the tooltip text instead of the proper screen title. When the next page of favourites is appended, the list signals the new rows to the RecyclerView as changes rather than additions, so they may not appear or animate correctly. Both should behave properly.

The setup code in FavouriteRecipesFragment sets the title from R.string.myrecipes_tooltip_label, which is tooltip copy and not a heading. I'll switch it to R.string.myrecipes_title_label. That string probably needs to exist in the resources with translations, and I still need to check that.

appendRecipes hands the full list to adapter.setRecipes and then calls notifyItemRangeChanged(recipesCount, lastPageIndex). That is wrong in two ways. The rows are new, so the adapter should report them as inserted. The second argument of the range methods is an item count, not an end index. My reading is that recipesCount is the old size and lastPageIndex is the new end, so the inserted count is lastPageIndex minus recipesCount. I'll confirm that against the callers. If the difference is zero or less, nothing should be inserted. updateRecipes may rely on the same assumption and deserves a look. A test should load two pages and check that every item is present once, with the correct positions.